When one device is in both fire level 1 and fire level 2 at the same time, the two fire alerts overwrite each other in memory. Clearing one level can then resolve the other level's alert, and the right alert stays open in the list. There is a second fault: when an input drops from an alarm value to 1 or 2, which are below the alarm threshold, an alert opens instead of the existing one closing. Each fire level and each input state should open and close only its own alert, so the active list is correct.

Today `StateManager` stores fire alerts in `fireAlarms`, a map keyed only by the device uid. The level‑1 branch and the level‑2 branch both do `fireAlarms.put(uid, alert)`, and `addFireAlert` also stores under `alert.uid()`. So whichever alert is stored last wins. When `deleteFire1` or `deleteFire2` runs later, `fireAlarms[uid]` may return the other level's alert. Then `AlertRepository.resolveAlert` closes the wrong one, and the uid leaves `fire1List` or `fire2List` while its real alert stays open. I considered two separate maps, one per level, but keying one map by the pair of uid and level is smaller. It keeps every call site the same shape. The puts use the literal levels 1 and 2. `addFireAlert` keys by `alert.type`, and I still need to check that a fire alert's type really is 1 or 2 there; otherwise the lookups in the delete loops miss it.

The input branch calls `look` with `newState[j] != 0`. That is true for the raw values 1 and 2, so leaving an alarm value opens an alert even though both are below the threshold of 3. Comparing `newState[j] >= 3` makes them close the alert, the same as 0 does.

The archive timeout cache has a related problem. It is a map keyed by `Alert`, so a start and a resolve of an equal alert fall into one entry. Turning it into an ordered list of pairs keeps them apart. The start search becomes `lastOrNull`, and a repeated unresolved start is removed and added again at the end of the list. Tests should cover three cases. First, a device with both fire levels active where clearing level 2 leaves the level‑1 alert open. Second, an input going from 3 or higher down to 1 closes its alert. Third, a start followed by a resolve within `ALERT_TIMEOUT` cancels out in the cache.